The Hilt key-module provider factories import Provider and a null-check helper from a package called `unnamed`, which is not where those types normally come from. The factories should use the standard injection Provider and the Dagger null-check, so the generated wiring compiles against the real libraries.

Right now SortAndFilterViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider imported from `unnamed`. Its `provide()` passes the key from SortAndFilterViewModel_HiltModules.KeyModule through NullChecks.checkNotNull, also from `unnamed`, and casts the result to String. The comment says the aim is for a null key to fail at once instead of becoming a missing map entry. That behaviour is fine. The problem is the package: `unnamed` is not the Dagger runtime or javax.inject, so these factories do not line up with what Hilt expects.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions, then call Preconditions.checkNotNull with the same argument and the same cast. The fail-fast null behaviour stays the same. I'm fixing only the imports and the call, not redesigning anything.

The same replacement is needed in every sibling KeyModule factory. In the purged-account factory I use checkNotNullFromProvides, which probably makes the String cast unnecessary. The rest of each file, such as InstanceHolder, probably needs no change, though any leftover `unnamed` references still need a look.

A test should check two things:
- `provide()` returns the key string.
- A null key throws a NullPointerException.